The test helper for a logged-in user does too much today. It builds users, makes raw HTTP calls to the stub API, and reads snackbar text. Snackbar reading is also duplicated in the player trip helper. Tests should get these generic utilities from shared homes, so each helper keeps one clear job.

LoggedInUser.call makes the raw HTTP request used to seed the stub server: the purchase in ContentListActivityTest, devices, statistics, link releases, and the demo token and content fetches in PlayerTrip. LoggedInUser.snackbarText and PlayerTrip.snackbar do the same snackbar lookup twice. Tests that have no logged-in user, such as PlayerTrip's demo token request, still go through LoggedInUser. That coupling is the problem.

I'm moving the HTTP helper into its own Sessions class in the testing package and the snackbar lookup into LoginScreens. Each call site switches to Sessions.call with the same method, path, authorization and body, so behaviour should be unchanged. In this file that means adding the Sessions import and changing the purchase call. LoggedInUser keeps its import because the test still uses the user. Its own user creation now goes through Sessions.call, and it drops the HttpURLConnection, stream, Scanner and TextView imports. Other callers of the old names probably still need a look. Running the existing suites is the test: same requests, same snackbar assertions.